The test helper for fake camera and album photos can only make single-colour JPEGs. Because of that, a test cannot tell whether the crop screen's rotate button actually turned the pet avatar. Tests need photos whose orientation shows after cropping and upload.

Today `PetSupport.image` fills a new ARGB_8888 bitmap with one colour, compresses it as JPEG at quality 95 into the image download dir, and returns the file. A uniform image looks the same however it is rotated or cropped. So the edit-pet test can tap `rotateRight` on the crop screen and still cannot prove the uploaded avatar was turned. I want an overload that takes a left colour and a right colour. It erases the bitmap to the left colour and draws a rect over the right half in the second colour. The existing signature delegates with the same colour twice, so current callers such as the user-profile album picker keep their behaviour. A split left/right image works better than a more detailed pattern. After a quarter turn right, left becomes top and right becomes bottom, which a test can check with two pixel probes.

JPEG blurs colours at the seam, so the test should sample away from the middle and compare by nearest colour, not by exact value. Drawing onto a Canvas needs real rendering under Robolectric, so the test classes probably need native graphics mode. The edit-pet test should then assert yellow near the top and blue near the bottom of the 360×360 avatar.